When a featured service goes into the cart and the profile picker opens, the layout is wrong. The chat buttons overlap the cart bar, and the picker can end up behind the bar. With the picker open, only the left chat button should show, sitting above the cart bar, and the picker should lie below the bar. This keeps the cart, chat and picker all usable. The existing test should guard this.

The test featuredServiceCartGoesOnToTheMapAndShowsItsContent presses btnCTA, idles the looper, clicks the first child of listProfiles, and waits for txtTotal to read ₱1,100.00. Nothing in it checks where the picker and the chat buttons land relative to the cart. A layout regression there would pass unnoticed. Right after the picker opens, I want three checks. First, contChatRight is GONE. Second, the bottom of contChatLeft is no lower than the top of the cart bar. Third, the top of contProfiles is no higher than the bottom of the cart bar. The cart bar is cart inside contCart, and getTop/getBottom are relative to the parent. So I add contCart's top to cart's top or bottom to get the bar's edges. This probably assumes contChatLeft, contProfiles and contCart share one parent, which I still need to confirm in the layout.

These comparisons only mean something if views have real sizes. Under the default legacy graphics, text measures to roughly nothing, so the checks could pass trivially. I annotate just this test with @GraphicsMode(NATIVE) rather than the whole class. The start command draws, so real text heights matter only here, and the other tests keep their current speed and behaviour. I keep the bounds non-strict (<= and >=) so that touching edges still pass. The production layout fix for the chat buttons and picker is the other half of this work.